In the user notice dialog, the two clickable links in the notice text are held in local variables whose names say nothing about which link they are: one is a generic `clickableSpan`, the other an unclear `ugc_click` in a different naming style. In the user screen, the about-page launcher is a public method named `About()`, capitalised like a type. The names should say what each link or method does, so the code is easier to read and maintain. Behaviour stays the same.

The dialog builds a SpannableString from `user_notice_content`. It makes two anonymous ClickableSpan objects and attaches them over the ranges 39–45 and 46–52 with SPAN_EXCLUSIVE_EXCLUSIVE. Each span changes the draw state and starts an activity on click. The first link is the user agreement and the second is the privacy policy, so I'll name them `userAgreementSpan` and `privacySpan` and update the two `setSpan` calls to match. Both are locals inside this method, so nothing outside the dialog can refer to them. I'm leaving the offsets, the comment about locale strings needing the link text at those positions, the movement method and the transparent highlight exactly as they are. The only goal is clearer names; reworking how the spans are positioned is a separate problem.

For consistency I'm also renaming `UserActivity.About()` to `gotoAbout()`, which follows Java method-naming style and matches the "go to" intent. Because that method is public, renaming it can break other callers. I'll update the `lyAbout` click listener, and I still need to search the project for any other reference to `About()` before calling it done. A test has little new to cover. It should confirm that the dialog's two links still open their same destinations, and that the about row in the user screen still launches AboutActivity.